On devices whose default locale uses non-ASCII digits, such as Persian, the content-info lookup builds its request URL with the port number written in those digits. The request then fails. The URL has to be built with plain ASCII digits whatever the device locale is.

ContentInfoQuery builds its RpcTask address with String.format("http://%s:%d/%s", …), using the host and the HTTP port from the base configuration. String.format takes the default locale, so %d renders the port in that locale's digits. Under a Persian locale the port becomes Eastern Arabic-Indic digits, the URL no longer parses as a normal http address, and the lookup fails. Passing Locale.US to String.format pins %d to ASCII digits. I prefer that to converting the port with Integer.toString or concatenating strings, because the same fix fits every other format call in the SDK.

The same pattern appears in QueryStarter's getRequestUrl and its https URL, in SessionConnector.buildBaseUrl, and in the SimpleDateFormat timestamp in SampleSubmitter, so they need the same locale. A test should set the default locale to "fa", run an image recognition end to end, expect a content_id back, and restore the previous locale afterwards.